When I tap a locked note in the search results, it opens straight into the editor. The lock that protects the note from the main screen is skipped. A locked note found through search should ask for its lock first, the same way it does from the main list. Only after unlocking should it go on to the text or checklist editor.

Right now `onNoteItemClicked` in `SearchActivity` sends a `ModelVoiceNoteAI` to its own screen by id. For any other note, it clears the sticky events, posts the note as the only sticky event, and then opens `CheckListActivity` for type 1 or the text editor otherwise. Nothing in this path looks at `note.isNoteLocked`, so search is an easy way around the lock. The fix is to check `isNoteLocked` after posting the sticky event and before choosing an editor. If the note is locked, I start `LockNoteActivity` and return early. I pass the note id and type under the extra keys "intent_key_note_id" and "intent_key_note_note_type", plus "open_from_main", so the lock screen can probably pick the right editor afterwards.

I keep the sticky post ahead of the lock check because the editor reads the note from the sticky event. It still needs to be there once the lock screen hands off. I should confirm that `LockNoteActivity` really reads those exact extra keys and forwards to the right editor by type. This change does not gate voice notes, because they return before the check; whether they can be locked at all still needs a look. A test should cover a few cases: tapping a locked text note or checklist from search opens the lock screen with the right id and type; an unlocked note still opens its editor directly; and the sticky event is present in every case.